The image-loading helper and the route helper each offer several names for the same job. Images can be loaded through `load`, `loadUrl`, `loadUrlWithPlaceholder`, `loadUrlRounded` and `loadImage`, plus a separate Java-facing holder. Routing can go through `navigate`, `openRoute` and `openActivityRoute`, which all do the same thing. Callers across the app pick names at random, and some even cast an activity to a context just to match one variant. I want one obvious way to load a picture, with or without a placeholder or rounded corners, and one way to route a path. Every screen should behave exactly as it does now.

Right now `ImageLoader` is a Kotlin object that grew layers of aliases. `loadImage` with a placeholder does the real Glide work, applying the placeholder as both the placeholder and the error image. `load` and `loadUrlWithPlaceholder` just forward to it. The rounded variant is `loadUrlRounded`, and a five-argument `loadImage` forwards to that. `load` without a placeholder forwards to `loadUrl`. There is also an `instance` field for Java callers and a static `loadImage$default` helper, whose odd name and mask parameter are unclear; it only picks between the rounded and plain overloads. `AppRouteHelper` has the same problem. `navigate` takes an Activity, `openRoute` takes a Context and `openActivityRoute` forwards to `navigate`, yet they all do the same thing: http or https goes to `/jump/webView` with the URL extra, and anything else is built as a path. There is also a `router` field.

I'll collapse `ImageLoader` to three `loadImage` overloads that differ by arity, plus `loadResource`. The first takes no placeholder. The second takes a placeholder that also serves as the error image. The third adds `RoundedCorners(radius)`. I'll drop the Java holder fields, because Kotlin objects already expose `INSTANCE`, so Java sites like `LotteryActivity` move to `ImageLoader.INSTANCE.loadImage`. For routing I'll keep a single `route(Context, path)`. An Activity is a Context, so the cast in `HomeIndexFragment` goes away. `openUrl` stays for launch links and calls `route` for web addresses. For the other cases it keeps its own ARouter call that passes the `params` query value. I'm choosing the Context signature over the Activity one because it serves both kinds of caller.

The mapping has to keep semantics per call site. Sites that used `loadUrl` or the three-argument `load` must land on the overload without a placeholder. The `OtherPersonIndexActivity` background relies on that: it loads for a non-null headImg and again for the server profile's headImage, and should not gain a fallback image. Sites that used `loadUrlRounded` need the five-argument form with the same radius, 10 in the lucky dialog. Placeholder ids must carry over unchanged. `ProductDetailsActivity` calls `loadWithPlaceholder`, which I'll map to the four-argument overload. In `LogisticsInfoActivity`, I still need to check how the `imageLoader` local is obtained once `instance` is gone. I'll search the whole project for every removed name, including `router.`, `instance.` and `loadImage$default`, since the unshown files probably use them too.

Tests should pin down the following. The three-argument `loadImage` applies no placeholder. The four-argument one sets the same drawable for both the placeholder and the error image. The five-argument one adds the rounded transform. `route` sends both http and https paths to `/jump/webView` with `WebViewActivity.URL`, and builds any other path directly. `openUrl` still forwards web addresses and still passes `params` for in-app paths.